BaseRiptideFragment's view binding, like the other *_ViewBinding classes, calls view-lookup helpers from a ViewBindingUtils class in an unnamed package rather than ButterKnife's own internal utilities. The bindings should use ButterKnife's standard helpers, so they depend on the library they already implement Unbinder from.

Right now BaseRiptideFragment_ViewBinding imports unnamed.ViewBindingUtils and calls findOptionalViewAsType for coordinatorLayout under R.id.coordinatorLayout. As the comment there says, a missing id gives null instead of throwing. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd-package helper is an extra dependency that every binding shares. ButterKnife's butterknife.internal.Utils has a method of the same name with the same (source, id, description, class) signature, so I can swap the import and the call receiver without touching arguments or the optional semantics.

The same swap has to go through the other bindings. Required lookups move to Utils.findRequiredViewAsType. The click listener moves from DebouncedClickListener to DebouncingOnClickListener, and its doClick override stays as it is. PostWithThumbnailViewHolder_ViewBinding calls findRequiredViewAs, which probably has no exact match in Utils, so it becomes findRequiredViewAsType. A test should pin down that a layout without coordinatorLayout still leaves the field null rather than throwing.